Saving a new place in daoBBDD and a new category in guardarCategoria builds its millisecond id in a roundabout way. It wraps the current time in a java.sql.Timestamp only to read the same value back, and needs a java.sql import for that. The id generation should be simplified so it reads plainly, with the resulting ids and behaviour left exactly as they are.

In daoBBDD and guardarCategoria the id is computed as new Timestamp(new Date().getTime()).getTime(). As the comment in daoBBDD already says, that returns the same millisecond value as new Date().getTime(). The Timestamp wrapper adds nothing, costs an extra allocation, and pulls in java.sql.Timestamp, which is odd in SQLite code. I'll call new Date().getTime() directly in both places and drop the import. Both methods should then get the same long value as before. I'm not switching to System.currentTimeMillis() because Date is already imported and used. Changing the id scheme itself, for example to something collision-free, is a separate decision.

The comment in daoBBDD needs its sentence about the Timestamp wrapping removed. The rest still holds: ids are epoch milliseconds, and two places saved in the same millisecond still get the same id. The comment in guardarCategoria stays true, since category ids remain creation times that differ from the default id 0, which guardarDatosCateOld relies on during upgrade. I should check that nothing else in the file still uses Timestamp before removing the import. A test should confirm that a saved place or category gets an id within the current time window and that categories keep non-zero ids.